The code that decides whether an error code is one of four special codes is hard to follow. After checking for the -999 marker, it compares the code against four values read through a helper whose name and accessors (`value()`, `TargetApi()`, `getDefaultImpl()`, `SuppressLint()`) say nothing about their purpose. The helper and its accessors should have clear names so maintainers can read and review this check. Behaviour must not change.

Today, when `TargetApi` is not -999, the method compares it in turn against four codes read from `createColoredButtonColorStateList`. It returns early only if none of them match. Each step after the first reloads `this.TargetApi`, and every step assigns `createColoredButtonColorStateList.asInterface` to a local `value`. That local does not seem to be read in this branch. The problem is readability, not logic. The accessor names give no hint that they return the first, second, third and fourth codes, and the comment above has to explain it.

I will rename the helper so it reads as an error-code mapper with a singleton instance and ordinal accessors, and update the comment to match. I am deliberately not flattening the nested ifs or dropping the redundant reloads and `value` assignments. Keeping the shape means the comparison order and the early return stay the same, so the change is easy to check. Every other user of the old helper, and the accessor definitions themselves, still need a look so the rename compiles everywhere. A test should cover the -999 path, each of the four codes passing through, and an unrelated code hitting the early return.